The gift-card order detail screen misbehaves in three cases. Trimming old card details can leave the wrong entries. Editing a card whose design isn't in the list can crash the screen. A malformed server response fails silently and leaves the add flow stuck. Each case should be handled cleanly.

The first problem is the trimming loop that removes the first `updateIndex` entries from `cardDetailList`. It calls `remove(index)` while `index` counts up, so each removal shifts the list and the next call skips an element. It ends up dropping every other entry and can run past the end. Always removing position 0, `updateIndex` times, removes exactly the leading items. Building a new sublist would also work, but it changes the list reference that other code may hold, so I keep the in-place removal.

The design lookup loops `while (!status)` over `giftList` and only stops on a match. If no design matches the edited card, `giftList.get(index)` goes out of bounds. I'm adding `index < giftList.size()` to the loop condition. Callers should then see `status` false; how they handle that still needs a look.

In the JSONException catch, the code only logs today. I want it to reset `isAddNewCardDetails` and show the `service_off_message` alert. That call is guarded by `isAdded()` so it never touches resources once the fragment is detached.

Tests should cover:
- trimming produces the correct remaining list;
- an edit with no matching design doesn't crash;
- a malformed response clears the flag and shows the alert.